The Koin factory lambdas fetch the activity argument from ParametersHolder through an accessor named `a`, which is unclear and does not say what it returns. They should use the holder's indexed, typed accessor instead, so these call sites read plainly and stay consistent across the modules.

MenuViewBinder.invoke casts its receiver to a Koin Scope and then reads the first injection parameter, cast to AppCompatActivity, by calling `a(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class))` on the ParametersHolder. I need the activity's LayoutInflater after that, so only the lookup call changes. I'll switch it to `elementAt(0, ...)` with the same index and KClass. That is the named form of a positional, typed lookup. ActivityPresenterFactory and NavigationRouterFactory make the same call and get the same fix. The other factories in the group are being moved to the parameterised Lambda<T> base in step with this.

Since the index and class argument stay the same, behaviour should too. One thing to check is whether `elementAt` throws in the same way as before when no parameter sits at index 0. A test should resolve MenuViewBinder with an activity passed as the first parameter and check that it gets the layout inflater from that activity.